The question main fragment records its "question_main" analytics event through a call to `c.p.b.c_2.c`, whose name is unclear. Other screens are moving to the Umeng SDK. This event should be reported through the same Umeng analytics path, so that question-tab visits are counted alongside the rest.

When the root view is first built in `XiangZhiMainNewFragment`, it sets `mActivity`, runs `initView` and `initData`, and then fires "question_main" through the fully qualified `c.p.b.c_2.c(mActivity, ...)`. That helper's name is unclear. The other places being migrated at the same time will call Umeng's `MobclickAgent.onEvent(context, eventId)` directly: the answer and question detail screens, the index header, and the feed adapter. The index fragment uses a different `PageTracker` helper, so tracking is split across several paths. I'll do the same here.

I'm swapping the single call for `MobclickAgent.onEvent(mActivity, "question_main")` and importing `com.umeng.analytics.MobclickAgent`. The event ID, the call's position after `initData`, and its guard inside the first-creation branch all stay the same. Any remaining callers of `c_2` in other files still need a look before the helper can go. A check should confirm that opening the fragment once sends exactly one "question_main" event to Umeng.